On the student wall, pulling to refresh while offline shows the no-internet dialog. After that, pulling again once the connection is back does nothing, so the wall stays stale until the app restarts. A pull made after coming back online should reload the posts as usual.

In StudentAllFragment's onRefresh, the setRefresh flag is set to true before the connectivity check. It is meant to drop repeated swipes while a load runs. The comment in that code says the flag is cleared only at the end of displaySDP.onPostExecute. When the device is offline, no displaySDP runs: the code stops the spinner, shows InternetDialog and rebuilds from stored posts. Nothing resets setRefresh on that path, so every later swipe is ignored, even after the network comes back. The fix is to clear the flag right away in the offline branch, because no load is pending there, and to update the comment to match. Moving the flag assignment into the online branch would also work. Clearing it where the spinner is stopped keeps the intent clearest. I also need to look at the path where sdpList is empty and the code calls adapter.notifyDataSetChanged(). The adapter may still be null there, so I guard that call with a null check.

The test should start the main activity and wait for six wall rows. It then sets the ConnectivityManager's active network to null and pulls. Next it restores the saved online NetworkInfo and pulls again. Finally it asserts that the adapter still holds six items and that the first row's remaining-days text reads "8 Days Remaining", which shows the second pull really reloaded.